The defence-education tab's banner gets its data from the banner presenter as a list of `BannerList` objects, but `BannerView.setBannerList` only takes `BannerList.DataBean` lists, so the tab cannot hand it over. `BannerView` should accept that list and still show the banner. Clicks should keep working for real banner entries and be harmless for anything else.

Today `setBannerList` is typed to `List<BannerList.DataBean>`. It ignores a null or empty list. Otherwise it feeds the list to the banner with `BannerImageLoader`. On click it reads `banners.get(position)` and acts only when `dataBean` and its module are non-null. The new fragment's `IBannerView.setBannerList` receives `List<BannerList>`, which does not match that parameter type. I could convert in the fragment or change the interface, but other implementers probably rely on the interface as it is. Widening `BannerView` is the smallest move: the parameter becomes `List<?>`.

Once the parameter is `List<?>`, the click handler can no longer assume the element type. It checks `instanceof BannerList.DataBean` and uses null otherwise. The existing null/module guard then ignores those clicks, the same way entries with no module are ignored now. `BannerImageLoader` probably needs a look to confirm it can render the elements it is given. A test should check three things: a `DataBean` list still acts on click, a list of other element types shows without crashing and its clicks do nothing, and a null or empty list leaves the view untouched.